The first-launch onboarding currently stops after the welcome message and never gets past it. New users need to be walked through every page: the licence agreement, privacy, data collection, security, Bluetooth, NFC and notifications. On the way they grant runtime permissions and switch on Bluetooth, location, NFC and notifications. When they finish, they should land in the main app and should not see the onboarding again. Each page has to reflect the phone's real state, and that state has to stay correct after the user answers a permission prompt or comes back from system settings.

Today MainActivity calls OnboardingScreen().Content() with no arguments whenever settingsViewModel.isFirstTimeLaunch is true. Content only handles WELCOME_MESSAGE and does nothing for every other page. The welcome page has no way to move forward, and the flag is never cleared. The wider flow is being filled in elsewhere with one composable per page. Those pages need the activity: for settingsViewModel when onboarding finishes, for the data-collection switch, and to start permission, Bluetooth and settings requests. So I change the call to Content(this) and pass MainActivity itself instead of pulling those pieces from a composition local.

The harder part is keeping the hardware and permission state the pages read up to date. AppViewModel already has change* setters for Bluetooth permissions, Bluetooth availability and enabled state, GPS, NFC availability and enabled state, battery optimisation, the manufacturer power manager, and notifications. I add refreshHardwareState(), which reads each value from PermissionsTools.hasRequiredRuntimePermissions and the matching STidSDK checks and pushes it into the view model. Pages then only observe the view model. I call it from onResume, because users often leave for system settings and come back. I also call it from onRequestPermissionsResult and from the deprecated onActivityResult. The Bluetooth page probably uses request codes for its permission and enable requests, and those results arrive there rather than through a launcher. Checking every value on each of these events is cheap and avoids tracking which request caused which change.

Notifications work differently. POST_NOTIFICATIONS is requested through a registerForActivityResult launcher with RequestPermission, kept as a property on the activity so the notification page can launch it. Registration must happen before the activity starts, so it cannot be created from inside a composable. Its callback only calls refreshHardwareState. The user may decline, or Android may not show the prompt at all. Either way the page reads the real state through areNotificationsEnabled and does not rely on the granted boolean.

Tests should run the whole first launch with a clean preferences store and recreate the activity before each test. They need to cover several things: every page is reached in order; both the confirm and the decline branch of a dialog work; the data-collection switch saves false to the repository; finishing shows the main shell and clears isFirstTimeLaunch. With notifications disabled through the NotificationManager shadow, the notification page should reflect that disabled state, since it depends on the refresh after resume and after the launcher returns.